The docs on CallTypeSelectModal say the video/voice choice is posted on an event bus for subscribers keyed on the class. In fact, showPage closes the modal and returns the choice to whoever opened it. Readers wiring up callers get misled, so the comments should describe what actually happens.

CallTypeSelectModal's class comment says the Boolean choice (TRUE for video, FALSE for voice) is posted on the event bus. The comment in postCallType adds that it is posted under this class so subscribers keyed on CallTypeSelectModal receive it. The code does neither of those things directly. It calls modal.getNavigationHost().showPage(CallTypeSelectModal.class, callType). As I understand that navigation call, it closes the top-most modal of that class and passes the value back as the result to the page that opened it. Someone reading the old comments could go looking for a bus subscription that never fires.

I am changing only comments. Behaviour and the Boolean meaning stay as they are. Stale wording about showing a page shows up in EarnMoneyDialog, and the same stale event-bus wording in PartyUserDialog and QuickReplySheet, so I am rewording those the same way. There is no runtime behaviour to test here. It is still worth checking that callers read the choice as an opener result and not through a bus listener.